The pagination scroll listener is tied to concrete loader types. For the listing and search owners it casts the owner's last item to a specific loader class and calls that class's own load-more method. The invite branch relies on a separate invite listener type. Every new paginated screen therefore forces this scroll logic to know about its loader. I want all three branches to trigger "load more" through one shared callback contract, so the listener stops depending on listing- and search-specific classes.

Right now the listing branch and the search branch both check that the owner is not already loading and that totalPages is within visibleThreshold of currentPage. When that holds, they cast owner.lastItem to ListingLoader or SearchLoader and call loadMore(). The invite branch does the same check with refreshing, total, page and pageSize, then calls perform() on owner.listener, which is an InviteLoadMoreListener. The project already has a general Callback interface with perform(), and that is the shape the invite branch uses. So the lowest-friction move is to make all three branches cast to or hold a Callback and call perform(). That lets me drop the ListingLoader and SearchLoader imports.

Some other places have to change along with this. The invite adapter's listener field becomes a Callback. The listing and search loaders, or whatever objects end up in lastItem, must implement Callback, with perform() doing what loadMore() did. I still need to check that lastItem is always one of those objects, or null. Anything else there now fails the cast to Callback with a ClassCastException. The null guard and the setting of the loading flag stay as they are. A test should scroll past the threshold for each owner type and confirm that perform() fires exactly once before the loading or refreshing flag blocks it, and that nothing is called when lastItem is null.